The app's version name is looked up from the package manager on every request for it, even though it cannot change while the app runs. Read it once and reuse it. Until a read succeeds, keep answering "" and try again on the next request.

Today getVersion calls ActivityThread.currentApplication(), asks the package manager for the package info and returns versionName. It returns "" when the name is null or anything throws, and it repeats all of this on every call. Callers probably ask for the version often, for example when building requests or tracking hits, so repeating an IPC-backed lookup is wasted work. I will keep the result in a static field and return it on later calls. I am leaving the field public so tests can set or clear it.

The edge cases decide the shape. If the lookup throws, for example because there is no current application yet and the call hits a null, I return "" without storing anything, so a later call can still succeed. A null versionName also leaves the field null, so it is read again next time and still comes back as "". Two threads reading at the same moment would only store the same value twice. A test should pin down three things: a successful read is reused, a failed read yields "" and a later call then gets the real name, and a preset value is returned as is.